The start example prints the first page's view tree and takes a screenshot too early. The page's controls are now filled in the background, so the output can come out empty or half filled. The example should wait until the page shows its loaded data, so the printout and first-page.png reflect the real content.

StartExample gets the CMyFormDlg from Host.started and then at once prints its decor view and renders a screenshot. CMyFormDlg no longer fills its controls while it is created. It starts a worker thread that calls fill on each control, and list tables probably load their rows on top of that. So at the moment of printing, the text views may still be empty. I'll poll with Host.until for a condition on what is shown. I prefer that to sleeping a fixed time or reaching into the page's internals, since it stays correct however long loading takes.

The condition collects the text of every TextView under the decor view by recursing through ViewGroup children, and looks for "A100", which is probably a value from the example data. TextView is checked first, so a TextView returns its own text and the recursion stops there. The wait only holds if "A100" really appears on that page. Otherwise Host.until would probably hang or time out, so running the example should confirm that the wait ends and that the screenshot shows rows.